The live-room host contract has method names that don't match what the hosts do. The controller view asks isFollowing to decide whether to show the audience layout (the "立即购买" button, goods list, hidden start button). Its playback-speed toggle reports through setLiked, which AudienceActivity turns into 1x or 2x speed. Anyone reading or implementing the contract is misled into wiring follow or like logic where layout or speed is meant. Callers and hosts should use names that say what each call means, with behaviour unchanged.

Today the controller view keeps operation2 only when its context implements LiveRoomView2. In the layout setup, when operation2?.isFollowing is true, it sets the product button to "立即购买", hides tv_start and shows goodRlv. A later block switches goodRlv, ivGoods and tvGoodsName the same way when operation2 is non-null. The speed button calls operation2?.setLiked(normalSpeed). AudienceActivity implements setLiked as liveView.setPlayerSpeed(liked ? 1.0f : 2.0f), and CaptureActivity leaves it empty. So "liked" really means "normal speed" and "following" really means "this is the audience side". The rest of the interface has the same mismatch, for example showPlaceholder sending a like and bindCoverImage toggling play.

I'm renaming the interface methods to what they do, and updating every implementer and caller in the same step. Here isFollowing becomes isAudience and setLiked becomes switchSpeed. I'm not adding accurately named methods next to the old ones, because that would leave the misleading names in the contract and force every host to implement both. The class comments also need fixing: the one about the null-operation2 path, and the layout comment, which names an unclear "j" where it means the bottomToTop constraint.

Nothing about behaviour may change. The null checks on operation2, the boolean passed to the speed call, and the branches taken must all stay as they are. Other implementers, including PCLiveRoomActivity, CaptureActivity and AudienceActivity, plus the LivePcRoomController caller, have to be renamed together. Any other implementer still needs a look so the build stays whole. A test should pin down two things. Toggling speed passes the same normalSpeed value and gives 1x or 2x in the audience host. When isAudience is true, the controller still shows the buy button and goods list and hides tv_start.